Repository calls in FamilyManagerActivity attach their result handlers through a method named `a(...)`, which says nothing about what it does. Any reader has to stop and guess. These calls should use the standard, self-describing subscription call, consistent with the other family screens.

In FamilyManagerActivity, the member-list fetch (`fetchMemberList(familyId, 1, 50, "2")`) and the `removeManagers` call both hand their success lambdas to a method called `a`. Those lambdas fill the adapter and track `managerCount`. The name `a` is unclear, and it breaks with the usual RxJava idiom of calling `subscribe`. FamilyAitDialog has the same pattern and is being moved to `subscribe` alongside this file. So I'm renaming only the call site, keeping each lambda and its logic exactly as it is. The resulting `Disposable` still goes into `disposables.b(...)`. That container method is just as opaque, but I'm leaving it untouched here to keep the change narrow.

What needs checking is that the types `FamilyRepository` returns really expose `subscribe` with the same overloads `a` had. That includes the two-argument form with an error consumer like `Logger::error`, if these calls pass one. The main test is that the code compiles. Beyond that, the manager list should still load and update the count, and removing managers should still lower `managerCount` by the number selected.